Our RecyclerView adapters repeat an explicit ImageView cast every time they fetch a view from the holder to pass it to GlideUtil. This is noisy boilerplate that pulls in extra imports. Binding code should pass holder views straight to the image helpers, with no casts.

Today PersonalCenterAdater's onBindViewHolder loads the icon with GlideUtil.setPic(personalListBean.getImg(), (ImageView) holder.getView(R.id.titleImg)). The same cast appears in DianchiDdAdpter, BatteryMallAdapter, GroupListActivity, ShoppingOrderDetailActivity, GroupMemberListActivity, SearchContactsAdapter (with setCornerPic) and NewFriendActivity. The cast is needed only because the holder's getView probably returns a plain View. I plan to give getView a generic return type, something like a type parameter bounded by View, so the call site infers ImageView from the parameter it is passed to. That beats adding an ImageView-specific getter, since every view type benefits and existing calls keep compiling.

With the casts gone, the android.widget.ImageView import becomes unused in several files, so I drop it. Any file that still uses ImageView elsewhere should keep its import, and that needs a look file by file. Calls like holder.getView(R.id.btnRefuse).setVisibility(...) should still infer View and compile. If an id is bound to the wrong widget type, it still fails at runtime with a ClassCastException, as it does now. A test should pin down that the project compiles and that each row still shows its image.